The IPsec alert count on the web UI still includes WIPS trap alarms, even though the code looks like it means to leave them out. The count should cover Security alarms whose entity starts with "IpSecAlert", excluding WIPS traps, so the figure users see is accurate.

The filter starts with Exprs.eq on category and Exprs.like on entity matching "IpSecAlert%". It is then passed to getWebuiService().getAlarmCountForm to fill the "ipsecCnt" request attribute. Before that call, the statement after the declaration calls expr.and(Exprs.ne("type", ST_WIPS_TRAPS)) but drops the return value. The first and(...) call is the one that builds expr, so and() probably returns a new combined Expression rather than changing the receiver. That means the type exclusion never reaches the query, and WIPS trap alarms are counted.

The fix is to assign the result back to expr. I could chain the ne clause into the original declaration, but reassigning keeps the intent clear and touches the least code. I'm also updating the comment so it says WIPS traps are excluded. Other places in this class that call and() without using the result should probably be checked for the same mistake. A test should seed IpSecAlert alarms of which some have type ST_WIPS_TRAPS, and check that ipsecCnt counts only the others.